The row-binding code in the expand/fold moments adapter is hard to read because the local holding the single moment for a row is called `moments_list`. That name repeats its type and suggests a list, yet it is one entry taken from `moments`. Sibling adapters in the app name their per-row values just as loosely. I want this local to have a short singular name that says what it is, with the same convention as the other adapters. Every row must still render and behave exactly as it does now.

In `onBindViewHolder`, the adapter pulls one `MommentsListBean.Data.Moments_list` out of the `moments` field and stores it in a local called `moments_list`. Everything else in the method reads from that local. It provides the resource URL that is split on ";6;" and sent to the image grid or video player. It also provides the avatar, nickname, content, publish time, comment and star counts, and the star and comment status checks that toggle the icons. The code works. The trouble is that the name looks like the type and reads as a plural, and it sits next to a field that really is the list. The mix-up is easy to make.

I'm renaming the local to `moment`, a singular noun for one element of `moments`. The same cleanup is happening in other adapters. The release adapter's row value becomes `moment`, the hot-comment adapter's becomes `comment`, and the home-page and collect adapters move to `information` and `item`. Following that pattern keeps the adapters consistent. I considered a generic `item` here as well. I'm not using it because `moment` matches the field name and the domain word, and the release adapter, which does nearly the same job, uses it too.

This is a rename only. Every read of the local has to change together: `getResource_url` in the split, in the `setUp` call on the video player, and in `setDataSource` on the `MediaMetadataRetriever`, plus the picture, nickname, content, time, counts and both status getters. I'll also search the rest of the method for remaining references, since the compiler will reject any I miss. I still need to check whether any listener inside the method captures the variable. If one does, the reference inside it must be renamed too. Whether it is final or effectively final doesn't change with the name.

I'm leaving the behaviour and its quirks alone. That includes the `.equals(1)` and `.equals(0)` comparisons on the status getters, the empty-string case in the split, and the retriever passing the whole resource string to `setDataSource`. Each of those deserves its own look, but mixing them in would hide the rename and make review harder.

A test should confirm that binding a row gives the same result before and after the rename. Nickname, content, time and counts should show the bean's values. The liked and comment icon visibilities should follow the status fields. An empty resource URL should still hide the media views. If a bind-level test is too much, a clean compile plus a manual scroll through a feed with text-only, image and video moments covers it.